Several test fixture helpers for the chat, guild, match and social UI tests contain overlong lines: single-line Javadoc comments and long protocol script strings. Wrap them to fit the project's line length so the fixtures read and review comfortably, with no change to the scripts they produce.

In Guilds, the comment on member describes proto.guild.GuildMember 511 and its fields: id, name, position, online, level, power, contribution, activity and last online. It all sits on one line. The return statement also builds the whole script in one long concatenation. The same pattern shows up in Chats.world's comment, Matches.BRACKET, and Social.FUNCS and AMY. It is purely a formatting problem, and the fix is to break these lines where they read most naturally.

I'm turning the one-line Javadoc into a block comment and splitting the concatenation after the position byte. The resulting string has to stay byte-for-byte identical, because the replay scripts are parsed token by token. So each break has to keep exactly one space between tokens: the continued piece starts with " bool true". The tests that use these fixtures should pass unchanged, which confirms that the emitted messages did not move.